Tapping an ordinary button shortly before opening an ad can make the open-ad throttle wrongly treat the ad tap as a fast click, and opening an ad resets the normal 1000 ms click guard. The two click checks should throttle independently so neither interferes with the other.

Right now isFastClick and isOpenAdFastClick both read and write the single static lastClickTime. isOpenAdFastClick compares against a 3000 ms window while isFastClick uses MIN_CLICK_DELAY_TIME of 1000. Because they share the timestamp, a regular click within three seconds makes the next ad-open check return true, and an ad-open call refreshes the value the regular check measures from. The coupling is the bug, not the window sizes.

I'll give isOpenAdFastClick its own static field, lastOpenAdClickTime, and leave lastClickTime to isFastClick alone. I prefer this to adding a parameter or a general keyed map, since there are only two callers' worth of state and the methods' signatures stay as they are. The field comment needs rewording to match. Both fields start at zero, so the first call of each still returns false. A test should pin down that calling one method never changes the result of the other, and that each keeps its own window.